Composable lambdas across the app compute their changed-flags argument through a local helper, Bits, whose methods go by many inconsistent names (of, flagsFor, b, pack, and others). This is confusing and may not match Compose's own flag handling. These call sites should use the Compose runtime's standard changed-flags update instead.

In ComposeCall.invoke, the lambda calls ContentCardKt.ContentCard with this.content and the composer. The changed argument is Bits.of(7), a constant that does not take the incoming $changed. The other lambdas do the same thing through differently named Bits methods: flagsFor, b, pack, bit, mergeFlags, changedFlags, asChangedFlags, and more. From the names alone I can't tell whether they all do the same thing. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for this step, so I am moving every caller to it rather than standardising on one Bits method and keeping a parallel helper.

For this file, I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(7). The constant 7 stays, and $changed is still ignored. Whether Bits can be deleted depends on other callers, which still need a look. A test should check that ContentCard receives exactly the value updateChangedFlags(7) produces.